Reading a table's columns through the JDBC batch data target leaves the Statement and ResultSet open after "describe" runs. The resources are never closed, so each column lookup leaks them. They should be released every time, including when the query or the read fails partway.

Today getDBColumns calls connection.createStatement().executeQuery("describe " + tableName) inline. It walks the ResultSet to collect each col_name and then passes the list to generateFieldMappingFromDBSchema. Neither the Statement nor the ResultSet is held in a variable that gets closed. A long-lived connection therefore builds up open statements and cursors, one per lookup. That is probably a bigger problem if the lookup runs for many tables or runs again and again. An SQLException thrown during iteration leaks them too.

I want both resources in one try-with-resources, declaring the Statement first and the ResultSet second. They then close in reverse order even when an exception is thrown. The SQLException still propagates as before, and the column list and the mapping call stay the same. This needs a java.sql.Statement import. A test should drive getDBColumns against a mocked connection and check that close() is called on both the statement and the result set. It should check this for a normal read and for a read where next() throws.